The launcher test needs to prove that a signed-up user who opens the app stays on the home screen and sees the discussion view. Right now the test helpers give no way to check which fragment an activity is currently showing. Without that, the third launcher route cannot be verified.

TestSupport already has helpers to type, click, sign up, get the next started activity and check whether a view is shown. It has nothing for fragments. For the logged-in route, HomeActivity does not finish and does not start another activity, so nextStarted gives nothing to check. The only sign that the route worked is that DiscussionFragment is on screen. Looking a fragment up by tag or container id would tie the test to details inside HomeActivity, so I'll search by class instead.

I'll add a generic helper that takes a FragmentActivity, loops over getSupportFragmentManager().getFragments(), and returns the first one that is an instance of the class and isVisible(). Otherwise it returns null, so callers can use assertNotNull. Checking visibility skips fragments that are attached but hidden or sitting on the back stack. The support Fragment imports have to come in too. LauncherTest will call it on the HomeActivity that was set up.